The notification centre's list screen doesn't receive the owner's notifications from the use-case factory. Today the factory only exposes the unread count. The list stays empty, and the item menu has nothing to act on. It should show the signed-in owner's ALL-tab notifications, and show nothing when no owner is stored.

Right now NotificationUseCaseFactory builds one owner-scoped stream. It observes the owner from ownerLocalDataSource, turns it into LiveData, switches on it, and maps the owner's notification data to unreadNotificationsCount. There is no matching stream for the notifications themselves. So the view model has nothing to hand the fragment's adapter through submitList. I'll add a second LiveData of NotificationPayload lists built the same way. When the owner is null it emits an empty list. Otherwise it delegates to notificationCenterLocalDataSource.observeNotifications with the organization id and the current account id. Following the existing switchMap pattern means that switching accounts re-subscribes to the right list. It also stays consistent with the count stream.

Other changes go alongside. The view model exposes this stream, and the fragment submits it to the adapter and shows the item menu. The in-memory test data source has to emit from observeNotifications whenever replaceNotifications runs. That includes clearing the list first when clearExisting is set. A test should check two things: the list reflects what was stored for the owner, and it is empty when no owner is stored.